The ad controller is hard to read and easy to break. It sets the banner container's background from a raw numeric resource id, which silently points at the wrong thing or nothing once resources are regenerated. It also builds several debug strings (check result, points, ad position, elapsed seconds) that are never used. I want the background to refer to the intended transparent drawable by name and the dead strings gone, with ad behaviour unchanged. Related config and registry classes are getting the same tidy-up.

When the banner is set up, the container gets MATCH_PARENT width, the computed bannerHeight, and a background from the literal 2130837590. That number only stays correct while resource ids happen not to move. Adding, removing or renaming any drawable can shift it, and nothing would warn me. The transparent drawable mm_trans is probably what this id means. I'll confirm that against the current resources before swapping in R.drawable.mm_trans, which also means importing the app's R class. If the id points at something else, the name has to follow what it actually resolves to, not my guess.

The other issue is leftover string locals like checkResult, queryInfo, ShowAdposStr and strxx. Each one is concatenated and then dropped, and Logger.logLifecycle() takes no argument, so they cost allocations and mean nothing. I'll remove them, with two cautions. First, checkResult wraps SpotManager.checkSpotAdConfig(ctx), which probably has side effects, so I keep that call as a bare statement. Second, queryPoints() still feeds the returned value, and the adspot_time read and the nowTime calculation stay because the time-spot check depends on them. Every Logger.logLifecycle() call stays where it is. I'm not folding the strings into the logger, because its signature takes nothing.

The same cleanup is happening in ConstRegistry, AdRecommend, AdConfig and AdManager2: unused message strings go away and parameter and local names become descriptive. Those changes shouldn't alter parsing order or the md5 handling. A test should check that the banner container ends up with the mm_trans background and the expected height, and that the points query still returns the manager's value. It should also show that spot-ad gating for VIP and non-VIP users, and the elapsed-seconds comparison against getTimeSpot(), behave exactly as before.